In the team sync code, the parameter holding the TeamTelephoneClient is called `webtask`, and the catch block around the phone-config call names its exception `je`. Both names are confusing: one points to an old web-task idea and the other looks like a JSON exception. The parameter and exception names should match what they hold, so the sync code reads plainly. Behaviour must stay exactly the same.

Right now `syncTeams` and `fetchTeamListWithPhoneConfigFromBackend` each take a `TeamTelephoneClient` under the name `webtask`. They use it to call `getTeams(true)` and, for each team, `getTeamTelephoneConfig(teamUuid)`. The name does not say what the object is, which is a client for the team telephone backend. Inside the per-team loop, the catch around the phone-config call binds `je` for a plain `Exception`. That hints at a narrower exception type than the one actually caught, and the variable is never read, since the handler only logs through `L.i` with the team.

I'm renaming the parameter to `client` in both methods, because that matches its declared type. I'm renaming the catch variable to `e`, the usual name for a generic exception. Changing the catch to a narrower type would look tidier, but it would also change behaviour: the comment says a failed phone-config call must not fail the sync, and catching `Exception` is what keeps that true. So the catch clause stays as it is and only the name changes. The early abort on a non-200 result also stays as it is.

The fetch helper is private, so the only caller of the new parameter name is `syncTeams`. Java callers don't depend on parameter names, so callers of `syncTeams` elsewhere should compile unchanged, though a quick search is still worth doing. No new tests are needed. Any existing test that mocks the client and checks that a phone-config failure still keeps the team with a null config should keep passing as it is.